The Robolectric screen tests each open the app a little differently. Some use `Screens.inicio()`, others `Screens.inicio(true/false)` or `Screens.open(...)`. The kWh test builds `InicioActivity` and walks the drawer by hand, and it carries its own copy of the polling `until` loop. This makes the tests hard to read, and they drift apart. All screen tests, the news ones included, should start the app, pick the network state and navigate through the drawer in one consistent way.

The news test starts each screen with `Screens.fromDrawer(Screens.inicio(), ...)` and waits with `Screens.until`. The chat and about tests call `Screens.open` in several overloads. The kWh test sets the province preference itself, performs the navigation menu action, reads the next started intent and builds the activity with Robolectric. It also re-implements the looper-idling wait. The no-argument `inicio()` hides whether the run is online, and the online/offline choice in the other tests only shows up as a bare boolean in some overloads.

I want one shared helper, `Phone`, in the app's test package. It will carry `inicio(boolean)` for the online/offline choice, an `inicio(String)` overload for a chosen province, `syncedInicio`, plus `fromDrawer`, `started` and `until`. Each test then states its starting conditions explicitly. `fromDrawer` returns the controller, so callers choose `.get()` or `.visible().get()`. The news screens need `.visible()` so their lists lay out children. I prefer this to piling more overloads onto `Screens`, because the kWh test and the rest should all share the same drawer path. That means no more hand-rolled intent checks or duplicated idle loops.

For the news tests this is mostly a rename. Both Cubadebate and Canal Habana need network data, so they pass `true` to `inicio`, where before they called it with no argument. I still need to check that `Phone.inicio(true)` sets up the same fake feed that `Screens.inicio()` did, and that the Cubadebate search still filters down to one item. The existing assertions should keep pinning the item counts of 22 and 6 and the post URLs. The other test files move over too, and `Screens` can probably go once nothing uses it.